When the caller passes schema or instance xpaths and none of them match a node in the schema tree, the current selection is cleared. This happens, for example, when the text under the caret is covered by no token. The user then loses their place in the tree. Instead, the existing selection should stay as it is whenever nothing can be matched.

Today selectUserObjectsFromXPaths resolves each xpath to a tree user object. An instance xpath of a later occurrence, such as record[3], maps to the declaration, which the tree lists as the first occurrence. The method collects these objects into a list. If the list ends up empty, it calls clearSelection on the current tree and returns. That is the source of the problem: text that no token covers produces no matching objects, and the tree wipes a selection the user still wants.

The fix is to make the empty case a plain early return, leaving the selection untouched. I also move the getCurrentTree call below that check, because the tree is only needed when there is something to select. Another option is to let callers filter out empty lists first. Putting the check here keeps a single place in charge, and I update the Javadoc to describe the new behaviour. Callers that depended on the clearing probably need a look. A test should check two things: an unmatched set of xpaths leaves the prior selection in place, and a matched set still selects the nodes and follows the selection path.